When the copy tool runs in local (non-MapReduce) mode, it reports success as soon as any one tablet finishes. This happens even if other tablets threw exceptions and their data never reached the destination. Callers can get exit code 0 after a partial copy. The per-tablet document streams and the table opened only to list tablets are never closed. A destination path left over from an earlier invocation can also carry into the next one. A local run should fail whenever any tablet fails, and it should release what it opens.

Each tablet is handled by a worker on a fixed pool of numThreads threads. The worker opens a GatewaySink, opens the source table and gets a DocumentStream from find, either projected through columnSpec or not. It then flushes and calls setJobSuccessful. On any exception it only logs and prints the stack trace. The shared static isSuccess is cleared at the start of copy and afterward is only ever set to true. run_NoMR returns 0 whenever isSuccess is true. With many tablets, a single good one masks every failure. That is the real bug: the result means "at least one tablet succeeded" rather than "the copy is complete".

I want to keep setJobSuccessful as it is, because the MapReduce path probably depends on it too. I'll add a separate volatile tabletFailed field that the catch block sets. It needs to be volatile because the pool threads write it and the main thread reads it after the busy-wait on isTerminated. Clearing isSuccess from inside the worker would race with other workers that set it to true, so a distinct one-way flag is cleaner. In run_NoMR the check becomes "not successful or any tablet failed". In that case I also force isSuccess to false, so anything reading it later agrees with the return code, and I update the field's comment to say a failed local run clears it. An empty table (zero tablets) still returns 1, because nothing sets the success flag.

For resources, documentStream is currently declared inside the try, so finally can't reach it. I'll hoist the declaration next to sink and srcTable and close it in finally before srcTable, guarded by a null check, since a failure in OpenStream or getTable leaves it null. In run_NoMR the table used only for getTabletInfos stays open for the whole run. I'll close it right after reading the tablet infos, since each worker reopens its own.

dstPath is static and is only assigned when the argument is present. Resetting it to null at the start of argument parsing stops a reused instance from inheriting the previous destination. The other statics such as srcPath and columnSpec may have the same problem and still need a look, but I'm keeping this change narrow.

A test should pin down four things. One tablet that throws among several good ones must make run_NoMR return 1 and leave isSuccess false. An all-good run must still return 0. The document stream and the listing table must each be closed exactly once, including when find or flush fails. A second invocation that omits the destination must not pick up the first one's dstPath.